The main activity and the image-loader setup carry redundant noise: casts on view lookups that the IDE flags, a throwaway local used once for the animation interpolator, and doubled parentheses around the disk-cache file. I want this tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In MyActivity's setup, the list and progress views are fetched with findViewById and explicitly cast to ListView and ImageView. When the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. That holds only with a new enough compileSdk, which I still need to confirm in the build config. The fields myListView and imageView are already typed, so inference has a concrete target. In startAnim, a LinearInterpolator goes into a local named lin that is used once. Passing it straight to setInterpolator is equivalent and shorter.

BitmapUtils has matching noise: an extra pair of parentheses around the new File(...) handed to UnlimitedDiscCache. Removing it is purely syntactic. None of this should change runtime behaviour. The check that matters is that the project still compiles without the casts, and that the progress spinner still starts with linear timing when the activity opens.